When an agent uploads target metadata that declares a group of type "composite" together with its members, the upload endpoint does not record the group or its memberships in the repository. Groups sent this way should show up with their member targets in mgmt_target_memberships, and the upload should still answer SUCCESS. This matters because consoles and reports that rely on group membership otherwise see empty groups.

The upload handler for metadata of subtype metadata_add_target probably parses only the top-level Target elements and registers them as targets. Any nested Member elements are ignored. So a composite like grp1 with a member host newhost leaves no membership row. The mgmt_target_memberships query checks composite_target_name, composite_target_guid and member_target_guid. That means the handler has to make sure the group exists in mgmt_targets with type composite, and that each member exists there too. Here the member newhost is new, so it probably has to be created on the fly rather than only looked up. Then I write one membership row per member, using the guids of both. I'd rather do this inside the existing add-target path than add a separate upload subtype, because agents already send members nested in the same document.

Edge cases: a member that already exists should be reused, not duplicated. Re-sending the same group should not insert a second membership row. The exact persistence code still needs a look. The test posts the XML with the agent headers and asserts the SUCCESS response header. It then joins memberships to targets and expects exactly one row, "composite newhost". That pins down the group type, the member name, and that no extra rows are created.